SpfUtil's string accessors are named putString3 and getString3. The "3" suffix says nothing and makes callers look like they are using some special variant. Give them plain names that read like the rest of the preferences API. Every caller, in app code and in tests, should keep storing and reading the same values.

SpfUtil wraps a SharedPreferences instance. Its putString3 writes through an editor, stores a null value as "", and commits synchronously. Its getString3 just forwards to prefs.getString with the default. Nothing about them needs the numeric suffix, and I can't tell from the code what the "3" was meant to mark. The plan is a straight rename to putString and getString. Behaviour stays the same, including the null-to-"" conversion and the dropped commit result that the doc comment describes.

Since this is a rename and not a new overload, every call site has to move with it. That covers LoginProtocol (user id, account, the password keyed by account name, binding text, scene message), ResetPasswordAct, and ActUploadHouseholdRegister's photo save and load. The tests HouseholdPhotoTest and OnlineApplyTest, which seed and check photo paths through SpfUtil, change too. I still need to check that SpfUtil has no existing putString or getString with a clashing signature. saveString stays a separate method. The existing tests, once renamed, should keep confirming that the stored photo paths round-trip through the upload screen.